Several file and conversation calls in the cross-platform chat manager swallow failures silently. When the request to delete conversations (both overloads) or to transfer a file cannot be built or sent, the error is only logged, and the caller's listener never hears back. It just waits forever. The transfer-file log line also drops the exception message. Separately, a failed download and a failed upload submission leave the app's internal copies of files on disk. Callers should always get an error callback on these paths, logs should carry the cause, and temporary files should not leak when an operation fails.

Today the two `deleteConversations` variants and `transferFile` all share one shape. They build a `SimpleRequest`, hand it to `doRequestWithCallback` with an `IMBaseListenerDefaultImpl` wrapping the caller's listener, and catch `IMException`. The catch block only calls `HMSLog.e`. For `transferFile` the log text is just "SocialCrossPlatform:transferFile exception: " with nothing appended. Comments in those try blocks even spell out that the listener gets no call. Any caller waiting on `onError` to tear down UI state or retry is left hanging. I want the listener told in every case.

The fix for those three paths is to call `listener.onError(e.getErrorCode(), e.getErrorMsg())` in the catch. That uses the code and message the exception already carries, so the caller sees the same pair it would get from a server-side failure. I also want `transferFile` to append `e.getMessage()` like its siblings do. I'll update the comments so they describe the new behaviour. The delete-conversations log tags still say "transferFile", which is misleading. Fixing that isn't what I'm after here, so I'll leave the text alone. Exceptions other than `IMException` can escape these try blocks. I'm not widening the catch, because those never went through this handling before either.

On download, the progress callback switch sends unknown result codes to the `default` branch. That branch calls `downloadCallback.onFailed` with the response's own code and message and, per its comment, leaves the internal file in place. A failed download leaves a partial file at `downloadParam.getFilePath()` that nobody will clean up. I'll call `FileUtil.getInstance().deleteSingleFileSafe` on that path after reporting the failure. The "safe" variant should tolerate the file not existing yet, but that is worth confirming. The success and progress branches stay untouched.

Upload is different. `uploadFileParam` has no try at all around building and sending the request. An `IMException` there propagates to the caller, but the internal copies referenced by `uploadParamInside`, both the file and the cover file, are left behind. I don't want to change the method's contract by swallowing the exception. I also have no listener-level path to report through before the request exists. So I'll wrap the build and send in a try, delete both files with `deleteSingleFileSafe`, and rethrow. Rethrowing keeps callers' existing error handling intact. The cover path may be null or empty when there is no cover, so I should check that `deleteSingleFileSafe` handles null. On that failure path the closing "api end" log does not run, which is fine.

One edge case: if a caller passes a null listener, the new `onError` calls will throw inside the catch. Previously that would have gone unnoticed until a callback arrived anyway. I'll probably rely on existing conventions here rather than add null checks. Another is ordering. I report to the listener before logging, so a throwing listener would skip the log. That is acceptable but worth noting.

Tests should force `SimpleRequest.Builder.build()` or `doRequestWithCallback` to throw an `IMException` with a known code and message. They should assert that both `deleteConversations` overloads and `transferFile` invoke `onError` exactly once with those values. For download, feed a response with an unrecognised result code, then assert that `onFailed` receives the response's code and message and that the file at the download path is gone. For upload, make the request fail and assert that the `IMException` propagates and that both the file and cover file were deleted.